The view-binding classes, DialogBottomCommentFragmentBinding among them, reference resources through the nested-class binary names `R$id` and `R$layout` and import those names directly. Ordinary Java source does not use that form, and it clashes with how every other part of the project refers to `com.calnolor.paper.R`. The bindings should use the normal `R.id` and `R.layout` resource references.

Right now DialogBottomCommentFragmentBinding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.m1` in `inflateWithAttach`, and in `bind` it looks up `R$id.M6` for the ImageView and `R$id.y8` for the FrameLayout. `R$id` is the binary name of the nested class `R.id`, so writing it in source is the wrong form. I will import only `com.calnolor.paper.R` and use `R.layout.m1`, `R.id.M6` and `R.id.y8`. Those refer to the same constants, so inflation, lookup order, the root cast and the id reported for a missing view should all stay as they are. I am not considering aliases or static imports. A single `R` import is the idiomatic form and matches what the other bindings need.

The same problem appears in the sibling bindings: DialogAlterSubscribeSuccessBinding, DialogAttentionSuccessBinding, DialogAlterLiveSubscribeSuccessBinding and DialogAlterOpenNotificationBinding. They need the same rewrite, and other files probably do too, so I will search the project for any remaining `R$` references. A test should inflate each layout, call `bind` on the result, and check that the bound fields are non-null. It should also check that a missing child still raises the error for the first missing id.